The trail connect screen no longer builds against the shared components it uses. Its calls to the trails list view, the trail and trails view models, the search-bar setup helper and the base fragment's menu hook use parameter names and setter functions that do not match those components. The sibling list fragments (trails, online activities, planned routes) have the same drift. I want these screens to compile again against the current APIs without any change in behaviour. Tapping a trail should still select and connect it, and typing or submitting a search should still update the list.

Right now TrailConnectFragment passes `onTrailClick` to TrailsView. It calls `trailViewModel.setTrail`, `trailViewModel.setInitTrailID` and `trailsViewModel.setTrailSource` as functions. It wraps its MenuProvider in `setMenuProvider(...)` and calls the SearchView `setUp` helper with `parentActivity`, `hint`, `query`, `onQueryChange` and `onSearch`. The other fragments call the same helper with yet other names: `placeholder`, `format`/`initialValue`, and `hintText`/`onEscTapped`/`onEnterTapped`. So each call site has its own idea of the helper's signature. That is the core problem. There is one shared helper, and its parameter names are `activity`, `queryHint`, `searchText`, `onQueryTextChange` and `onQueryTextSubmit`.

The fix is to conform each call site to the component as it stands, rather than adding aliases or overloads to the helper. Every caller then speaks one vocabulary. The view models expose `trail`, `initTrailID`, `trailSource` and `searchText` as settable properties, so I assign them directly. TrailsView takes `trailsViewModel` and `onClick`. The base fragment exposes `menuProvider` as a property, so the anonymous object is assigned instead of passed. In OnlineActivitiesFragment, `title` becomes a `setTitle` call. The `show` callback there gets `options ?: WebViewOptions()`, presumably because `show` expects a non-null options value, so that file needs the import. PlannedRoutesView takes `list`, and the route URL comes from `getUrl()`.

In TrailConnectFragment there is also a `when` inside the argument handling that has no fallback branch. It probably now has to be exhaustive, so I give it an empty `else`. That keeps unmatched cases as no-ops, which is what they effectively were before. The lambdas themselves stay the same. Null text from either search callback is still ignored, and both change and submit write `searchText`.

No new logic is introduced, so the main check is that everything compiles. After that, a quick test should confirm three things. Selecting a trail still sets the trail on the view model and posts `MessageConnectTrail` with the activity ID. Typing and submitting in the search view both update `searchText`. A null query leaves the current text untouched. Any remaining callers of the old names elsewhere in the project still need a look.